The product dropdowns in the main window depend on the product database that gets unpacked into the system temp directory. The product connection does not reliably open that unpacked copy, and failures are swallowed, so lists can come up empty with no message. It should always open the unpacked database in the current temp directory, with tests covering this.

The existing MainWindowTest cases check only the combo box contents, such as the Simpati voucher type and the nominal list. Nothing checks that DataConnectionPRD.connectPRD reaches the right file. My guess is that the database location is resolved once, maybe at class load or from a fixed path, rather than from java.io.tmpdir at the moment of connecting. Then a test that points the temp directory at its own fixture `home` would still hit a stale or missing file. Resolving the location at connect time from java.io.tmpdir makes the connection follow wherever the database was actually unpacked, and a test can redirect it without extra hooks. I still need to check how the unpack step names the file, so the two agree.

The test points java.io.tmpdir at `home`, opens a connection, and counts the rows in `type`. The fixture should have 2, which proves it is the fixture database and not some other file. The property is restored in a finally block so the other GUI tests aren't affected. The connection is closed with try-with-resources. Alongside this, silent catch blocks in mainClient and Desktop are changed to show the exception, so a failed connection becomes visible to the user.